The placeholder item binding types its `selections` variable with a `Selections` class from a `selection` package, while the view holder hands bindings a plain list of selected positions. The binding should take a list of selected positions directly, so it compiles and matches what the holder passes.

Right now SimplePlaceholderBindingImpl casts the `selections` variable to `Selections` in setVariable and takes `Selections` in setSelections. The abstract SimplePlaceholderBinding declares the field, getter and abstract setter with the same type. The view holder's bindData already carries the selected positions as a `List<Int>?`. It is being reworked to call `setVariable(BR.selections, it)` with that list, along with `BR.data`, `BR.stateSelection` and `BR.expandable`. Handing a `List<Integer>` to a setter that casts to `Selections` would fail at runtime. So the variable type has to become `List<Integer>` in both the abstract class and the impl. I'd rather do that than wrap the list in a `Selections` object, because wrapping adds a dependency for no gain.

The cast to `List<Integer>` is unchecked, which is acceptable for a binding. Probably the layout XML declaring the variable type needs the same update so regeneration stays consistent. Other layouts using `Selections` still need a look. A test should bind an item with a selected-position list and check that getSelections returns that list.